When I import or crop an image, the "new button should appear at the bottom" message pops up before the image is even saved. If saving fails, I get the error and then the success messages anyway, so I can't tell whether the import worked. Success messages should appear only after the image is actually written, and a failed save should show just the error.

In onActivityResult the checkbox4 toast about the new button appearing at the bottom of the main collection fires at the very top, before any request code is handled. So it runs whether or not anything is saved. writeImage catches every exception, shows its message in a toast and returns normally. The caller then carries on to the requestCode > 90 toast as if the write had succeeded. The FileOutputStream is also never closed if write throws. I'll move the unchecked-box toast to after the request-code handling, next to the other completion toast. I'll make writeImage rethrow instead of toasting, and open the stream in a try-with-resources so it closes on both paths.

Because writeImage now declares throws Exception, every call site has to deal with it. onActivityResult is an override and can't add a throws clause, so the calls inside it need a try/catch that shows e.getMessage(). That catch must sit where it skips the completion toasts. I still need to look at how each call site is placed within the request-code branches. The moved toast still reads the checkbox when the result arrives, as the existing comment says. A test should force the write to fail, for example with an unwritable path, and check that only the error message appears. It should also check that a successful save shows the completion toast afterwards and leaves the file fully written and closed.